On the downloads screen, tapping an album, station, playlist, podcast or audiobook on a shelf does nothing. The activity already passes every non-track tap to the presenter, but the presenter has nothing to handle it. Tracks play straight from the shelf and should keep doing so. Each of the other product types should open its own detail screen, carrying the product in the form that screen expects. The offline bar's button should also take the user into offline mode through the same route the bar uses. The offline branches and the single-track download lookup need to work with the current view and repository as well.

In its current form the activity's shelf adapter plays a `Track` itself and sends every other product to `presenter.openProduct(packet)`. The presenter has no such handler, so tapping an album or playlist on a downloads shelf leads nowhere. There is also nothing that drives the offline bar's button into offline mode from the presenter side. In the state handling, the two offline branches (offline setting while not online, and offline setting generally) reach `view.getNavigationHost()?.hideBottomNavOffset()`. The activity is a `LifecycleActivity` that works with `PlayerLifecycle`, so the bottom-nav offset probably belongs to the object returned by `view.findPlayerLifecycle()`, and I'll route both calls through that. In the download-source lookup, the ordinal-4 branch calls `realmRepository.queryTrack(uid)`, while the other branches use their own per-type queries.

For opening products, I'll add a `when` over the product's runtime type. `Album`, `Station`, `Playlist`, `Podcast` and `Audiobook` each launch their activity through `router.launchActivity`, wrapping the product in a `ProductPickerAction` with the extra that screen reads: 15, 17, 18, 19 and 20 respectively. Anything else falls into an empty branch on purpose. Tracks never reach this path because the activity intercepts them, and other types have no screen to open from here. I'm keeping the type switch in the presenter rather than in the activity's lambda. The activity's comment already says non-track products go through the presenter, and the presenter is where `router` lives. The extra numbers need checking against what each destination activity actually reads. A mismatch would open an empty screen rather than fail loudly.

For the offline button, I'd rather not duplicate the logic the bar's route already has. So `loadOfflineProducts` launches a coroutine in `view.lifecycleScope` and invokes `LoadDownloadsRoute(view, 2)` with `view.binding.flOffline`. Route extra 2 is the bar's offline behaviour, and tying the work to the view's lifecycle means it is cancelled if the screen goes away. The activity gains `openProductList`, which forwards to `navigate`, probably so the route can open a download list. `navigate` throws for types outside the six download lists, so I should check that the route only ever asks for those.

For the ordinal-4 source, I'll switch to `realmRepository.queryTracks(listOf(uid))`. This probably changes the result from a single track to a collection. Whatever consumes `productSource` afterwards needs a look, to confirm it handles a list, or takes the first element, without breaking the other branches that still produce a single product.

Tests should pin down several things. Each of the five product types must launch exactly its own activity with the right `ProductPickerAction` extra. A `Track` or any other product must launch nothing. The offline button must invoke the route with extra 2 on `flOffline`. Both offline branches must still hide the progress bar and show the offline button with the correct text, now hiding the bottom-nav offset through the player lifecycle. Finally, a test should load a single downloaded track by uid through the list query and confirm it still resolves.